Several generated data-binding classes in the order module, including OrderForHomeAddressViewBinding, inflate their layouts through the wrong ViewDataBinding helper. One related class even extends and calls oddly named types instead of ViewDataBinding and DataBindingUtil. The bindings should inflate through the data-binding library's proper internal entry point so they compile and behave consistently.

Right now both OrderForHomeAddressViewBinding inflate overloads that take a binding component call ViewDataBinding.<OrderForHomeAddressViewBinding>inflate. One passes root and attachToRoot through, and the other passes null and false. These public static methods on this class are themselves named inflate, and the deprecated one is marked @Deprecated. So the static helper they should delegate to is the library's inflateInternal, not an inflate that reads as calling into itself. The fix is to keep every argument the same: the inflater, R.layout.order_for_home_address_view, root or null, attachToRoot or false, and _bindingComponent. Only the target method changes, so layout params and attach behaviour stay as they are.

The same change is needed across the sibling bindings: OrderWaresViewBinding, ItemRewardedPeopleBinding, IncludeOrderTagViewBinding, and others. OrderMtcardTipBinding also needs its superclass and default-component call set to ViewDataBinding and DataBindingUtil.getDefaultComponent(). A test should check that inflating with and without a parent returns a binding whose root view is attached or detached as requested.